The conversation row delegates no longer build against the current support code. The shared base class still calls helpers and packages that have since been renamed: the disposable, avatar-request, image-fallback, initials-drawable, drawable-lookup and date-label APIs. The individual rows (system message, simple message, photo, attachment) also expect shared entry points on the base that it does not offer. I want the inbox rows to compile and bind again, each row still claiming and rendering its own items, with the sender, conversation, date, avatar and clicks bound the same way for every row.

Right now ConversationItemDelegate renders the common part of every inbox row. renderItem binds the texts and wires the clicks. bindClickListeners throws away the holder's old CompositeDisposable, makes a new one, and subscribes the content view and root view so that they emit a click and a tap for the item. The avatar is either reset and given a fallback drawable or loaded from photoId with a stroke outline. When userId is null, that fallback is the messaging tile. Otherwise it is an initials drawable. The trouble is that nearly every library call here uses a name the libraries no longer expose. Among them are the e() and b() calls on the disposable, getAvatarRequest, withFallback, the builder chain on InitialsDrawable, and the compat and util import paths.

The smaller fixes map straight across. e() and b() become clear() and add(), and the clear-then-replace order stays the same, so a recycled holder still drops the previous item's subscriptions before the new ones go on. getAvatarRequest becomes avatarRequest, withFallback becomes setFailureImage, and the imports move to drawables.ContextDrawables and app.util.formatDateLabel. The initials avatar is where I have to make a real choice. The current builder no longer has the branding step, so I build a circle with the brand's primary colour as the background and the secondary colour for the text. That changes how the tile looks, so it should be checked against the design rather than assumed to match.

The bigger need comes from the rows. SystemMessageDelegate calls bindUser as an extension on its holder and overrides canHandle. SimpleMessageDelegate does the same. AttachmentItemDelegate goes through renderItem and bindViewHolder. PhotoDelegate extends a LinkItemDelegate that calls renderItem through bindItem, and it overrides r, t and u. Those short names are unclear, but they are clearly an adapter contract of their own. I could rewrite each row onto one naming scheme. Instead I give the base thin bridges: isForViewType forwards to canHandle, onCreateViewHolder forwards to u, and onBindViewHolder forwards to bindViewHolder. canHandle defaults to false and bindViewHolder defaults to doing nothing, so a row that overrides neither claims nothing and binds nothing. bindUser and bindBase both just call renderItem. This keeps each row's change small. UserViewHolder has to stop being internal, because these public extension functions and signatures expose it.

The edge cases sit in the routing. A row that overrides r, t and u, as PhotoDelegate does, still has to be reached by the adapter. isForViewType now goes to canHandle, whose default is false, so I need to confirm how r gets called before I trust that photos still show up. SystemMessageDelegate and SimpleMessageDelegate override onCreateViewHolder directly, which bypasses u. That is fine as long as u is not abstract in a way that forces them to implement it, and this still needs a look. onBindViewHolder passes a MutableList of payloads into a List parameter, which is harmless.

Other files change alongside this one. The holders switch to explicit getters for message, photo, progressBar and disposable4. The rows read isSystem, isSimpleMessage and isPic as properties. PhotoDelegate moves to the bindPhoto override name and to PhotoBinder.PhotoHelper. Text binding goes through bindMessage. PhotoDelegate also gets an empty bindBase override for its ProgressHolder, because bindItem already binds the header.

A test should pin down several things. Each delegate claims only its own items through isForViewType. Rebinding a holder clears the earlier subscriptions, so one tap emits one event. A null userId gives the messaging tile and a non-null one gives an initials circle. A missing photoId resets the image, and a present one loads at ImageSize.SMALL with the failure image set.